The favorites store and the Lesson model use names that say nothing about what they do. The store's methods are called a, b and an overloaded a, and Lesson's fields are kana, meaning, name, description, romaji and url, though they really hold a category name, a video type, a video id, a title, an image URL and a duration. Call sites in the video player and the search adapter are hard to read and easy to get wrong. The names should say what each operation does and what each field holds, and the app should behave exactly as it does now.

In the video player, addFavorite builds a Lesson from AppState.sharedLabel, categoryName, videoType, videoKey, videoTitle, thumbnailSmall and duration, then calls favorites.a(lesson). removeFavorite builds a Lesson from the label alone and calls favorites.b(lesson). updateFavoriteIcon and the menu_fav toggle both call favorites.a(AppState.sharedLabel) to get the list of saved lessons with that id. Because a is overloaded on Lesson and String, it is unclear at a glance whether a call inserts or queries. On the store side, b deletes by id. The constructor's positional parameters hide that the "meaning" slot carries the video type.

My plan is to rename the store methods to add, remove and find, and Lesson's fields and accessors to categoryName, type, videoId, title, imageUrl and duration. The order stays as the constructor already takes it, so every existing positional call, like the seven-argument one here, keeps the same meaning. Because the column order doesn't change, the INSERT still writes the same values in the same sequence, and rows already saved still match up. I'm renaming rather than wrapping the old methods so that two names for one operation don't stay around.

In this file only the four favorites calls change. The toggle logic, the empty-list check and the icon updates through menu.getItem(0) stay as they are. Elsewhere, SearchableMediaAdapter's filter and thumbnail code must switch to getTitle, getType, getImageUrl and getVideoId, and any other getter callers probably need a look. A test should check that add followed by find returns one lesson whose getters round-trip the constructor arguments, and that remove clears it.